In the expired-token handling of NXToyRequestPostman, the nested token-refresh block uses terse local names (cResult, nToken) that hide what they hold. Rename them so the block reads clearly. Behavior must stay exactly the same, since this path quietly repairs sessions before a retry.

When a request hits an expired token, this block makes a blocking postSyncRequest call with a new NXToyCreateNPTokenRequest. If the errorCode matches NXToyErrorCode.SUCCESS, it casts the result to NXToyCreateTokenResult and reads result.npToken. It then stores the token through NXToySessionManager's session, saves the session, and rewrites the request headers. The names cResult and nToken say nothing about what they hold. Since this block sits inside other request handling, it is easy to misread which result belongs to which call. I am renaming them to tokenResult and npToken, which matches the field they come from and the setNPToken call they feed.

This is a pure rename, so the logic, the cast, the logging and the order of calls all stay as they are. I only need to check that no other variable named tokenResult or npToken is already in scope in the surrounding method, so the new names neither shadow nor collide with anything. No other file references these locals. No new test is needed beyond the existing behavior of the refresh path: an expired token still leads to a saved NP token and updated request headers.